In the download progress callback of DownManager, the formatted current and total sizes are held in locals named convertFileSize and convertFileSize1. The names don't say which is which, and that makes the code easy to misread. Give them clear names without changing any behaviour.

In the loading callback, DownManager computes the percentage from current and total. It then formats both values through Filehelper's convertFileSize, logs them, and stores them with setCurrentLength and setSize before putting downloadInfo into MyApplication.downMap. The two formatted strings are called convertFileSize and convertFileSize1. The first copies the method name and the second only adds a digit, so a reader has to trace back to see that one is the current length and the other the total. Swapping them in the setters would be an easy slip. I'll rename them to currentSize and totalSize, which match their sources and the setters they feed.

This is a local rename only. The log tag "convertFileSize" stays as it is, so anyone filtering logs by that tag sees no difference, and the log text, setter calls and map update are unchanged. The ArticleInfoAdapter field rename from mArticleInfoList02 to mArticleInfoList is the same kind of cleanup. Nothing new needs a test. At most, a check that setCurrentLength gets the formatted current value and setSize gets the formatted total would guard against a mix-up.